The data viewer's plot is wrong in two ways. The Y range ignores values from the first frame, except the very first one, so an extreme value there can fall outside the plotted range. The grid lines are spaced from the panel's full width and height rather than from the drawn box, so they don't line up with its edges. The plot should cover every frame's values and have its grid fit the box.

The Y range starts with MinY and MaxY at jointValues[0][0] of frame 0, but the scan then runs from frame 1 to MaxX. Every other joint and component in frame 0 is never compared, so a minimum or maximum found only there is lost. This also means a single-frame recording takes its range from one value alone. The simplest fix is to start the scan at frame 0. Frame 0 then gets parsed twice, and [0][0] is compared with itself, but that does no harm and keeps the seeding simple. I prefer this to seeding with infinities, which could leave the range empty if the data is empty.

For the grid, the box runs from gridMinY to gridMaxY and from gridMinX to gridMaxX, which is 40 px and 60 px less than the panel. But gridSizeY and gridSizeX divide dim.height and dim.width by gridCount, so the interior lines drift past the box. I'll divide the box extents instead. Integer division can still leave a few pixels of remainder before the far edge, which I accept. A test should place an extreme value in a non-first joint of frame 0 and check that it sits inside the range, and should check that the grid lines fall within the box.